The navigation graph cannot be built by the app's single activity as it stands. Its constructor asks for some two dozen values: lazy view-model handles, a current user, a fund state, a payment launcher, spacing, padding, and category and list integers that are frozen at build time. No host can reasonably supply all of that. I want the graph to be constructible from only what the activity actually has: the snackbar host state, the app's version code and the nav controller. Every route and its declared arguments must stay exactly as they are, so existing navigation keeps resolving.

Today AppNavGraph is a function object over NavGraphBuilder. Its constructor carries a long list: snackbarHostState, a fundId, navController, about ten ViewModelLazy handles, homeState, paddingValues, four Int category and list values, currentUser, fundState, onResult, isOwner, spacing and paymentLauncher. Each composable route except the web page, which passes only its backStackEntry, hands a slice of these to its screen function. The splash screen gets fundId plus the main and login view models, the four info pages share InfoPageScreen with a pageContentType of 0 to 3, and subscription_plan alone receives paymentLauncher.

The core problem is that the graph depends on more than its host can provide. The activity I am about to add only has a nav controller, a remembered SnackbarHostState and a version code read through PackageInfoCompat. It has no sensible way to produce ViewModelLazy instances, a User, or the Int filters. The comments already admit that those Ints are snapshots taken when the graph was built, so a destination would only see new values if a whole new AppNavGraph were constructed. Carrying mutable UI state through a constructor that the activity remembers once per nav controller cannot work.

So I am cutting the constructor down to snackbarHostState, versionCode and navController, and replacing fundId with versionCode, since that is what the activity can compute. Each destination's content becomes an empty lambda for now. I could instead keep the wide constructor and build placeholder arguments in the activity. That would keep the frozen-value problem, though, and the activity would have to fake view models. It is better for screens to get their state later in a form that does not flow through this class. I am also dropping the now-unused imports: PaddingValues, MutableState, ViewModelLazy, MarketPaymentLauncher, Spacing and User.

The route table itself must not move. Every route string, every navArgument name and every NavType stays the same. That includes the nine path segments of the update-lottery-fund route, the query parameters on the contents, content-by-id and consultations routes, and the Long-typed announcement id. The NavigationRouter depends on these strings and passes splash_screen, on_boarding_screen and login_screen as the second argument to its navigation calls. In the activity the start destination is splash_screen, so that route has to remain registered. Several explanatory comments still talk about currentUser, paymentLauncher and the captured Ints. They describe wiring that will no longer exist, so they probably need revising when screens are reattached.

There are a few edge cases. The activity remembers the builder keyed on navController, so a recomposition does not rebuild the graph. versionCode is read once in onCreate and is stable for the process, so capturing it is harmless. The web page destination used to read its backStackEntry. It now ignores that entry, and that is acceptable while it renders nothing. Other files that call AppNavGraph with the old parameter list will stop compiling. I still need to find and update them, and to check whether the screen composables themselves are referenced anywhere else.

A test should pin down the contract that matters: constructing AppNavGraph with just a SnackbarHostState, a Long and a NavHostController, then building a NavHost with it, yields a graph containing every route listed. It should also check that each parameterised route declares the same argument names and types as before, and that the start destination is splash_screen. Navigating to a few representative routes with well-formed arguments, such as an announcement id and a contents query, should resolve without throwing.